The shared counter that decides which ad network a mixed-mode dialog loads from has a vague name. Nothing in the name says that it drives source rotation. It reads like a generic tally of ads shown, which invites someone to reuse it for counting or reset it elsewhere, and that would quietly break the alternation between GDT and CSJ. The field should have a name that states its purpose. The rotation behaviour itself must not change: same order per ad type, and one advance per load.

Today `loadAd` in `CommonDialog` works in two ways. Types 1, 2 and 3 go straight to a fixed network and leave `AppConfig.adCounter` alone. Every other type reads that counter to choose a source:
- Type 5 uses GDT (`setNativeAd`) on even values and CSJ (`loadCsjNativeAd`) on odd values.
- Type 6 is the reverse.
- Type 7 uses the value mod 3: remainders 0 and 2 go to GDT and remainder 1 goes to CSJ.
- Any other type falls back to the type 5 order.

After choosing, the mixed branch increments the counter once. The logic is fine. The problem is that "counter" hides what the value means. The only thing that matters about it is its position in a rotation, not how many ads have been seen.

I'm going to rename the field to `adRotation` and leave every comparison and the single increment exactly as they are. I considered wrapping the modulo logic behind an accessor on `AppConfig`. That would change structure as well as naming, and it would spread the type-specific ordering across two places, so a plain rename is the smaller step. The declaration in `AppConfig` has to change with it. Any other reader or writer of the old name probably exists elsewhere and still needs a look, or the build breaks. The Javadoc above `loadAd` should name the new field too.

A test should pin down the selection for each mixed type:
- Type 5 picks GDT, then CSJ, then GDT.
- Type 7 picks GDT, CSJ, GDT across three loads.
- The field advances by exactly one per mixed load.
- Types 1 to 3 leave it untouched.